The featured-flights response still types its featuredFlights field as the old FlightResponse message. The domain mappers are being moved onto the shared flights message type, so the response must expose that same type. Otherwise the use case cannot convert it into FeaturedFlights.

Today FeaturedFlightsResponse stores featuredFlights_ as a FlightResponse. getFeaturedFlights returns that value, or FlightResponse.getDefaultInstance() when the field is null. The mappers are switching to flights.LinkParams: FeaturedFlights.fromProto, the empty-state ActionList path, and FeaturedFlight.fromProto with LinkParams.Flight. FeaturedFlightsUseCase passes it.featuredFlights straight into FeaturedFlights.Factory.fromProto. So the response's field and getter must carry LinkParams too, or that call no longer type-checks. I could keep FlightResponse and add a conversion step, but that would leave two parallel message shapes for the same data. Retyping the field is simpler and keeps the single path.

The null fallback needs the same treatment. It should return flights.LinkParams.getDefaultInstance(), so callers never see null. According to the mapper's comment, a default instance has type case 0, which maps to -1 and throws "Unexpected featured flight type". Other members of this class, such as setters, merge logic and the parser schema, probably still reference FlightResponse and need a look. A test should check that the getter returns the LinkParams default when the field is unset, and that a populated response converts through FeaturedFlights.fromProto.